The older screens ask AppFlavor which flavour they are in, but it always answers Poland and never Russia, whatever the build is. It should give the same answers as the app's central flavour selection, so that flavour-dependent screens behave correctly in every build.

Right now AppFlavor.isPoland() returns a fixed true and isRussia() a fixed false. That is only correct for this build, which is the standard flavour, Poland. In any other build the older screens still take the Polish path for media names and the video folder. The real source of truth is app.core.FlavorSelector, so I'll have AppFlavor ask it. isPoland() maps to FlavorSelector.isStandardFlavor() and isRussia() to isLiteFlavor(). I'd rather delegate than add more constants or a second flag, because a second flag could drift out of step with the selector. The doc comment also has to say the answers come from FlavorSelector.

I'm leaving isSpain() as false. I haven't confirmed that the selector has a matching flavour, so that still needs a look. A test should pin two things. In a standard build, isPoland() is true and isRussia() is false. In a lite build, the reverse holds. Both should match FlavorSelector directly. I'd also check that the two answers can never both be true, assuming the standard and lite flavours exclude each other.